In the gift detail screen's discount list, the checked/unchecked icon on a discount row can show the wrong state. The selection is one shared choice, yet after tapping or scrolling, recycled rows keep whatever icon they had when they were first created. Rows with no activity name can also show the name of a different discount. Every visible row should always show the current selection and its own title, or none.

In getView, ActivityDiscountAdapter sets the check icon's background from GiftDetailActivity.discountSelected only in the branch that inflates a new view. When convertView is reused, the holder comes from getTag and the icon is left alone. The flag is static, so all rows and all adapter instances share one selection. The click listener on toggleLayout flips the flag and updates only the icon of the tapped row's holder. Other rows already on screen, and recycled rows, keep their old icon. The title has a similar problem: titleText is set only when discount is non-null and getItemStr is not empty, so a recycled row keeps the previous row's text.

My fix is to set the icon from the flag on every bind, after the inflate/reuse branch, using the same two resource ids as the inflate path (2131231214 for selected, 2131231213 otherwise). After the click handler updates the flag, I call notifyDataSetChanged so every visible row rebinds and matches the new value. Setting each holder in the listener directly would miss rows that are not tied to that listener. I also clear titleText when there is no usable name. The comment on the inflate branch has to change, because the icon is no longer read only at inflation. The icon assignment inside the inflate branch becomes redundant, but it is harmless.

A test should toggle one row and check that every visible row's icon matches discountSelected. It should scroll so rows get recycled and check the icons again. It should bind a discount with an empty item string into a view that was used before, and check that the title is empty.